When fence wire is shift-clicked from the player's inventory into an open wire coil, it does not reliably join the wire the coil already holds. The wire should merge into the coil's wire slot and leave the inventory slot empty, as players expect.

In `quickMoveStack`, items coming from the player side are pushed toward the coil with `moveItemStackTo(itemstack1, 0, 1, false)`. Slot 0 is backed by the coil's `internal` item handler. Merging through the generic helper changes whatever stack the slot exposes, and that change probably never reaches the handler the coil stores. So the coil's count does not grow, or the items get lost. I will use `internal.insertItem(0, itemstack1, false)` and keep its remainder in `itemstack1`. If the remainder's count still equals the original count, nothing was accepted, and the existing inventory/hotbar shuffling runs as before.

Because `itemstack1` is now a new remainder object and not the slot's own stack, the source slot has to be written back. `slot.setChanged()` becomes `slot.set(itemstack1)`. The empty-remainder branch already clears the slot, and the final equal-count check still returns empty when nothing moved. The test puts 4 wire in inventory index 9, shift-clicks menu slot 1, and asserts that the coil reaches 11 and that the inventory slot is empty.